Several activities carry redundant explicit casts, such as wrapping values already typed as String in (String), or casting list elements to a type the list already yields. These add noise and IDE warnings. The casts should be removed without changing behavior, to keep the code readable.

In the home activity's initialization, ccode, cuserid, cutype and cucompanyid are each assigned from getsp().getString(...) wrapped in a (String) cast. The wrapper's getString probably already returns String, since the call is used that way and the other changed activity relies on a typed list in the same way. That makes the cast a no-op. I'll drop the casts and leave the keys ("getC_Code", "getcu_userid", "getCu_Type", "getCu_CompanyId") and the assignment order as they are. I should confirm that the return type of getString really is String. If it returned Object, removing the cast would break compilation rather than change runtime behavior.

The same cleanup applies elsewhere. In LuchanImgInfoActivity the (GetLZZFDWInfo.JsonBean) cast on lzzfDwList.get(0) goes away, which relies on that list being generically typed. No new behavior comes from any of this, so a successful compile plus the existing screens still prefilling the same values is the check. There is nothing new to pin down with a test.